The click-dispatch and analytics code is cluttered with redundant casts when it reads room IDs from LiveData values and sockets. Examples are `(RoomInfo)` on `pusher.roomInfo.getValue()` and `(VCProto.LiveInfo)` on `viewModel.events.getValue()`. These casts should go, so the code is easier to read and the compiler checks the types. Behavior must not change.

In DispatchingClickListener, two click branches read a room ID for `AnalyticsEvents.trackRoomClick`. Both first check that the LiveData value is non-null, then cast that value again: `(RoomInfo) pusher.roomInfo.getValue()` in one, and `(VCProto.LiveInfo) viewModel.events.getValue()` in the other. The same pattern shows up in the presenter, the fragment and the gift and emoji listeners. There are also `(Socket)` casts on `socket` fields. The casts are probably left over from the LiveData fields or socket fields once being declared with a raw or Object type. If the fields are now typed generically, the casts add nothing. They also hide mistakes that the compiler would otherwise catch.

I am removing the casts and leaving the null checks and the analytics calls exactly as they are. A null value still skips tracking, and the dialog still opens. Before I rely on this, I still need to confirm that `roomInfo` is declared as a `LiveData<RoomInfo>` and `events` as a `LiveData<VCProto.LiveInfo>` (or equivalent). Otherwise the casts must stay, or the field declarations must change first. One exception is the local `Object liveInfo` in the fragment, which is only null-checked and can stay as it is. A compile is the main check here. A quick test should confirm that `trackRoomClick` receives the same `liveRoomId`, and that it is not called at all when the value is null.